The click handler case for the unlinked-VIP screen treats its target as a generic Fragment and never touches the pin-lockout unlinked fragment class, whose import sits commented out. Restore proper handling so this case works with the real unlinked fragment, keeping that screen's navigation coupled to its own class.

Right now case 10 in ClickHandler.onClick casts target to a plain Fragment. It null-checks it with Intrinsics.checkParameterIsNotNull under "this$0" and navigates to 2131361923 through AppHelpers.findNavController. The read of VipUnlinkedFragment.stable is commented out, and so is the import of com.jaldeno.vip.flows.pinlockout.VipUnlinkedFragment. So this branch has no tie to the class it serves. If the wrong fragment reaches case 10, it goes on to navigate instead of failing at the cast. I'm restoring the import, casting target to VipUnlinkedFragment, and reading its static stable field the way the other cases probably touch their fragment classes.

The navigation call stays as it is. Since the cast is now narrower, any target for id 10 that isn't a VipUnlinkedFragment throws a ClassCastException. I still need to check that whatever registers this handler with id 10 passes that fragment, and that the class really exists and exposes a public static stable. A test should click the case-10 view on a VipUnlinkedFragment and check that navigation to 2131361923 happens.